The test helper that calls a plugin action the way the page's cordova.exec does only reports a reply when the app loads a javascript: URL into the web view. Replies sent by evaluating a script are missed, so tests of plugin actions get null even when the app did answer the page. The helper should return whatever JavaScript the app sent back into the page since the call, whether it was evaluated or loaded as a URL, and null only when nothing new arrived.

Right now `exec` reads `loadedUrl(view)` before the call, runs the plugin action through the plugin manager, idles the looper for 300 ms and reads it again. It returns the new URL only if it differs from the old one. In a Robolectric test no cordova.js runs, so the page never asks the Cordova bridge for a connection. The native-to-JS queue probably stays in whatever mode it starts in, and I can't count on that mode delivering replies as evaluated scripts. Replies that do go through evaluation are invisible to a check that only looks at loaded URLs.

I'll do what cordova.js does first: call `promptOnJsPrompt` on the engine's `CordovaBridge` with "gap_init:1", the mode that evaluates scripts. `SystemWebViewEngine` keeps the bridge in a private `bridge` field, so I reach it through reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That needs `java.lang.reflect.Field` imported; I still need to check whether it already is. The reflective field read assumes the engine is a `SystemWebViewEngine`. A different engine would fail with an uncaught `IllegalArgumentException`, which is acceptable for this helper. After the call I read the shadow's `getLastEvaluatedJavascript` alongside the loaded URL. I prefer a newly evaluated script and fall back to a changed URL.

One edge case: the comparison is by equality. If a reply is identical to the previous evaluated script or the previous URL, it reads as "nothing new". I should keep that in mind when writing tests that call the same action twice. Tests should show that an action which answers the page returns that script, and that an action which sends nothing returns null.